The Wi-Fi status receiver refers to its strings and a color by bare numeric resource IDs such as 2131297192 and 2131298849. Nobody can tell from the code which text a toast or notification shows. Any change to the resource set that renumbers IDs silently breaks these messages or notification IDs, and nothing fails at build time. Every resource reference in the receiver should point to a named resource that the compiler checks, and the behaviour should stay the same: the same toasts, notification titles and messages, notification IDs, and connected-SSID color handling.

Today the receiver passes raw integers wherever a resource is needed. It does this in getString calls for the EAP "General failure" message, the connected toast, the factory-mode warning, and the notification titles and bodies. It also does it in Toast.makeText for each info_type case, and in the notification IDs passed to notify, cancel and the "nid" extra. These literals only work while the generated resource table happens to assign the same values. If a string is added or removed anywhere in the package, they can shift. The result would be the wrong text, a missing-resource crash, or notification IDs that no longer match. The compiler cannot catch any of that.

My fix is to import the package's R class, com.android.settings_ex.R, and replace each literal with a named field. For strings I use names like wifi_eap_general_failure, wifi_connected_toast, wifi_disabled_warning_title and wifi_poor_connection_warning_title, plus one wifi_info_toast_type_N per info_type branch. The connected SSID color becomes R.color.wifi_connected_ssid_color. I considered keeping the integers behind local constants, but that still ties the code to generated values. Only referencing R fields lets the build track renumbering. Before relying on these names, I still need to check that each one exists in the resource XML with the intended content. If one is missing, I have to add it there.

The color lookup needs care. The code calls getString on a color resource, gets back its textual value, and then replaces "#ff" with "#". The result is compared against "#DEAD00" to decide whether to wrap the SSID in a font tag. I keep that call shape as it is and only swap the ID. The branch then behaves as before, provided the color resource is still defined as a plain hex value.

The notification IDs matter most. The receiver reuses string resource IDs as notification IDs. The same value goes into the "nid" extra of the SEC_NOTIFICATION_CANCEL delete intent, and the cancel handler compares against it to clear mIsConnectivityNotiShowing or mIsWifiSCCDiffNotiShowing. Each of those places has to use the same R field. Otherwise dismissing a notification would no longer reset its flag. With the same symbol everywhere, notify, cancel, putExtra and the comparison stay in agreement automatically. The nid == 0 branch that calls updateResources is untouched.

The Toast duration arguments stay as the literals 0 and 1, and the info_type switch keeps its case structure, including the cases that fall through together. I am only changing the resource references in this pass. The deprecated setLatestEventInfo calls and the MODE_WORLD_READABLE preference access also stay as they are, since they are separate concerns.

For verification, the first check is that the project compiles with every R field resolving. A test should then send each SHOW_INFO_MESSAGE info_type that shows a toast and confirm the expected string. It should also confirm the "General failure" substitution still happens. For notifications, it should post the disabled-warning and poor-connection notifications and then fire the delete intent. The matching showing flag must go back to false, and cancel must remove the notification posted under the same ID. Finally, the connected toast should render both with and without the color wrapping, depending on the resolved color value.